RestoreActivity is hard to read and maintain. Its view lookups, window-insets hookup, coroutine launches, reads of the factory-reset state and fragment-list access all go through helpers with unclear short names and positional magic arguments. Nobody can tell at a glance what a call does or check it against documentation. I want the screen written against the standard AndroidX and Kotlin coroutines APIs those helpers stand for, matching the sibling activities being cleaned up the same way. Behaviour must stay identical: same required views, same restore and config launches, same finish-or-open decisions.

Right now RestoreActivity inflates its layout and checks each required view with b_2.w(view, id), casting the result and falling back to missingView, which throws a NullPointerException naming the resource. In onCreate, A_2.l attaches ActivityCallbacks(14) to the clRecyclerView view as what is clearly an insets listener. Coroutines start through w_2.q(X_2.e(this), null, null, launcher, 3). Factory-reset progress is read by casting repository.stateFlow to b0_2 and taking value. The completed path hands mainActivity.l().c.l() to ClientAppMainActivity.clearFragments. None of these names says what it does, so every reader has to reverse the intent from the call shape.

Each of these has a direct, documented counterpart. b_2.w is ViewBindings.findChildViewById. A_2.l is ViewCompat.setOnApplyWindowInsetsListener. X_2.e(this) is the activity's lifecycleScope. The w_2.q call with two nulls and a trailing 3 reads like launch with context and start left at their defaults, so lifecycleScope.launch(block = ...) matches it. b0_2 is the flow type that exposes value, which I take to be MutableStateFlow. mainActivity.l().c.l() is the list of fragments from the support fragment manager. I'm mapping each call one to one rather than restructuring, for example wrapping lookups in a generated binding class. That way behaviour stays easy to compare and nothing but naming moves.

A few details need care. findChildViewById is generic, so I give it an explicit View type argument and keep the existing as-casts and the elvis to missingView. A missing view still throws with its resource name, and the first ConstraintLayout lookup stays a pure presence check. For the state flow I cast to MutableStateFlow<*> to avoid an unchecked-cast warning, and the value is still cast to FactoryResetProgress as before. For launch, RestoreWhenStartedLauncher and RestoreConfigWhenStartedLauncher must actually be suspend lambdas with a CoroutineScope receiver for block = to type-check. I still need to look at their declarations. Passing the block by name leaves context and start at their defaults.

The control flow itself does not change. When the current device session's serial matches deviceSn, the restore launcher runs. Otherwise the screen stays open while progress for this serial is at any stage other than IDLE. A config launch happens only for a non-null, non-persistent config. In finishOrOpen, fragments are cleared only when the progress serial matches and the stage is COMPLETED, and only if the current activity really is a ClientAppMainActivity. I leave the remaining oddly named calls, l().E, T() and navController.b, alone in this pass so the scope stays reviewable.

The same substitutions have to land in the sibling screens as well: PermissionsActivity, SplashActivity and ClientAppInsetsListener. They use the same lookup, insets and launch helpers, and the insets listener switches to the androidx.core Insets, OnApplyWindowInsetsListener and WindowInsetsCompat types. Its listener type must stay compatible with setOnApplyWindowInsetsListener, so ActivityCallbacks also needs to implement the AndroidX interface, which is worth confirming.

Tests should pin down these behaviours:
- Inflating a layout with a required view removed throws naming that view's resource.
- The restore launcher starts only when the connected session's serial equals the extra.
- The activity does not finish while matching progress is past IDLE.
- The config launch is skipped for null or persistent configs.
- Fragments on the main activity are cleared only on a COMPLETED match for the same serial.